The sign-in tests share process-wide singletons, so one test's state can leak into the next. The "asking again" check also depends on the tracker's internal fields. Each test should start fresh and assert what a caller sees: a new attempt after completion.

In RequestTracker.setState, a request to go back to 0 is ignored while the current TaskCompletionSource's task is still incomplete. Once that task is complete, the source is swapped for a fresh one with compareAndSet, and then state is set. Today the code checks value == 0 twice, which makes that rule harder to read than it should be. I'll nest the completeness check inside the single value == 0 branch. The behaviour stays identical: the early return and the swap are unchanged, and state.set(value) still runs for every other path. I'll also tighten the wording of the class and method comments.

The real need is in SignInTest. It should reset ClientHolder.instance and LifecycleRegistrar.instance before each test and build the AuthManager from RuntimeEnvironment's application. The re-ask test should only assert that the new MultiModeHandler task is not the same as the original sign-in task, and that it still yields a "run-" token. It should not reach into sourceRef.